On the profile editor and the sign-up nickname screen, a cropped picture that asks for storage write access is not used once the user grants it. Instead the grant opens the photo edit screen. On the profile editor, deleting every public or private photo and saving leaves those photos on the server. Both flows should behave as users expect.

Today setPicToView in ImprovePersonalDataActivity and in EditNickAndHeadActivity asks for storage permission with request code 5000. intentPhotoEdit uses the same code. So a grant always takes the edit-screen branch, and the cropped bitmap is never uploaded or written out. I'll give the crop path its own code, 5001. On a grant, the profile editor uploads the bitmap, and the sign-up screen writes it to filePath and enables the next button once a nickname is present. A denial still shows the settings popup, as it does for 5000. The other request code seems the cleanest fix. Trying to guess from the screen's state which request is being answered would be fragile.

For photos, JsonUtils.updateUserInfo sends public_photos and private_photos only when TextUtil.isValidate passes, so an empty list is never sent. I'll change that check to a non-null check, and set the field to "" when a delete empties the list. An untouched list stays unset and is not sent. In the tests, a crop result should wait for the grant and then become the avatar. Deleting the last photos and saving should leave public_photos empty.